The reader misbehaves in a few places. In one-page-at-a-time view, reaching the last page of a catalogue should mark it read. If the small-page archive for a catalogue cannot be fetched, no empty folder should be left behind, because a later open would treat it as cached and never fetch it again. When the reader shows the "no internet" error and no pages are loaded, the view-mode and bookmark menu items must not crash. Bookmarking should still show its dialog. Each of these should be covered by tests.

The reader test for catalogue 101 checks the cached small pages and the spread layout today: three adapter items for four pages, with page 1 alone, then 2-3, then 4. Nothing covers switching with `action_view` to single pages. Single-page view should give four items, and moving the `ViewPager` to item 3 should set `getRead()` on the stored catalogue. That is what I want pinned down, since the read-marking probably only runs on the spread path today.

The small-page fetch probably creates the `small` folder before the download succeeds, so a failed fetch leaves an empty folder behind. The existence check then treats that folder as cached. To test it I run `GetSmallPagesTask` for a catalogue id the fake service doesn't know, with a main-looper `Handler` that flips a flag. I wait on that flag and assert that `cached(999, "small")` does not exist. The fix should remove the folder on failure, or create it only once the archive has been extracted. Which one fits best still needs a look at the task's code.

In the offline case for catalogue 102, the pager has no adapter. The menu handlers for view mode and bookmarking probably read the adapter or the current page without checking, so they crash. They need a guard when nothing is shown. The test clicks `action_view` and then `action_bookmark` while the error is displayed, and expects an alert dialog to be showing. After that, the existing retry check still expects a null adapter, so the guard must not install an adapter as a side effect.